The delete and save confirmations for tasks (and notes) are wired to settings accessors named isCompressed and isDebug, which have nothing to do with confirmation. Nobody reading the code can tell these are the user's "confirm delete" and "confirm send" preferences. They should be read under names that say what they mean, so the behaviour is clear and stays correct.

In Task, deleting currently shows ConfirmTaskDialogRunnable on the caller's UI thread when settings.isCompressed() or the task is recurring. Otherwise it runs operation 1013 directly, and AllOccurrences is true on both paths. Saving shows FormattedConfirmDialogRunnable when settings.isDebug() is set, and otherwise runs 1014. The preference screen binds emailConfirmDelete to the compressed field and emailConfirmSend to the debug field, so the behaviour is right but the names hide it. I'm renaming the SyncSettings fields and accessors after their real meaning: isConfirmDeleteEmail and isConfirmSendEmail, with the rest following suit. I'm not adding new task-specific settings, because the UI only offers the email confirm toggles and tasks already share them.

Every reader has to move together. That means Task, Note's delete and save paths, PrefsEmailActivity, and the positional copy in PreferencesDb, where argument order must be kept. The rest of the project still needs a look for leftover old accessors. I keep the non-short-circuit `|` and the condition logic exactly as they are. A test should pin down that turning on confirm-delete, or deleting a recurring task, shows a dialog, that confirm-send gates the save dialog, and that copy preserves each value.